The auth repository and the remote provider interfaces it calls declare their reactive return types under short, unclear names such as `w`, `f_2` and `b_2`, imported from a `g.a` package. Readers cannot tell from a signature whether a call emits one value, a stream, or only success or failure. Some doc comments use those names too. I want these signatures to name the real RxJava types: `Single`, `Flowable`, `Completable` and `Observable`. Behaviour must stay exactly the same, and each method must keep the shape it has today. Code outside these files should keep compiling against the renamed types.

Today `AuthRepositoryImpl` imports `g.a.b_2`, `g.a.f_2` and `g.a.w` and uses them as return types on most of its overrides. Examples are `findPersonUsername`, `resetPassword` and `authenticate` returning `w<...>`, `downloadRegistrationDocument` and `getSessionStream` returning `f_2<...>`, and `checkUsername`, `confirmRegistration` and `setUpSecretWord` returning `b_2`. The bodies only pick a provider call, often branching on `useV1` or `isReset`, and return what `remoteProvider`, `remoteGetProvider` or `runtimeDataProvider` give back. So this file's types have to match those providers exactly.

The trouble is readability, and the consistency that follows from it. Nothing in the name `w` says "one value or an error", and nothing in `b_2` says "no payload". The credit info service even has a comment explaining that the PDF agreement comes back "through f_2 rather than w", which only makes sense to someone who has already decoded the names. From the comment in `CreditInfoService`, which contrasts `f_2` with `w`, and from the shapes of the calls, the mapping is clear. `w` is `Single`, `f_2` is `Flowable`, `b_2` is `Completable`, and `g.a.n` is `Observable`. On the gson side, `com.google.gson.n` becomes `JsonObject`.

I could add typealiases so the old names keep working, but that keeps the unclear names in circulation and adds a layer to maintain. Importing `io.reactivex.Single`, `Flowable` and `Completable` directly is simpler. It matches what Retrofit's RxJava adapter produces and makes each signature self-describing. The method bodies need no change at all. Only imports and declared return types move.

The main risk is mapping a name to the wrong type, which would quietly change what callers can do. I have to keep the split between `downloadRegistrationDocument`, which is a `Flowable<ResponseBody>` for the PDF, and `getSignUpDocument`, which is a `Single<ResponseBody>` for the text agreement. The same goes for `getSessionStream` staying a `Flowable<Session>`, which is probably a long-lived stream rather than a single emission. No-payload calls such as `confirmOperationId`, `startVerificationSession`, `signUpIdentification` and `userRegistration` must stay `Completable`. Both branches of every `useV1`/`isReset` conditional have to agree on the type, so the provider methods on each side must be renamed to the same type.

This rename cannot land on its own. The `AuthRepository` interface these overrides implement probably declares the same signatures and needs the same treatment. So do `RemoteDataProvider`, `RemoteDataProviderGet` and the runtime provider behind `getSessionStream`. `CreditInfoService` and its KDoc change alongside, and the callers in use cases and view models that name these types explicitly probably do too. I still need to search the project for any remaining `g.a.` imports and for doc comments that mention the short names, so nothing is left half-converted.

Because behaviour must not change, the main check is that everything compiles against the new types, and that no `g.a` reactive import remains. A focused unit test on `AuthRepositoryImpl` with mocked providers should pin down three things. First, `useV1` selects the V1 provider call in `findPersonUsername`, `resetPassword` and `confirmRegistrationSecure`. Second, `isReset` routes to the reset variants in the signup methods. Third, the value or completion from the provider passes through unchanged. Such a test would also catch a mistaken mapping, because the mocks would no longer type-check.